Our segmenter still depends on project-specific pieces inside HanLP itself: it reads our post-processing bot path from HanLP's config and calls an app-aware segmentation entry point that exists only in our altered HanLP. This ties our code to a patched library and blurs which settings belong to whom. I want our own settings read from our own configuration. I also want per-app dictionary segmentation provided on our side, with the same per-app word results as today, so HanLP can stay closer to stock.

EnlpSegment builds both of its bot-based post-processors from HanLP.Config.SegmentPostProcessBotPath. It calls HanLP.segment(fid, text) in two places. The first is the fallback when segPreProcessUtil.apply returns null. The second is the later pass over text.toUpperCase(), whose terms are used only to find the xud spans through createStartIndexAndEndIndexMap. Both the path and the fid-aware segment are our additions to HanLP, and they are what I want out of it. The bot path moves to NLPService.Config. App-dictionary segmentation moves into ThirdPartyCustomDictionaryManager, which already owns the per-fid dictionaries.

The new segment(fid, text) runs HanLP's standard segmenter with offsets turned on. It then lays the app's xud words over that result, longest match first and scanning left to right, and the terms those words cover give way to them. A null, empty or unknown fid returns the plain segmentation. The second pass depends on each xud term's offset pointing into the text it was given. The new method sets t.offset from positions in that text, so the span map should come out the same. The method uppercases internally for lookup, so passing an already uppercased string does no harm. SegPreprocessUtil switches over the same way. I still need to check that ThirdPartyCustomDictionaryManager is imported here and whether the HanLP import is still used.

Tests should check that both the fallback path and the uppercase second pass produce the same xud spans and offsets as before, for words from the DAT and from the trie. They should also cover a null or unknown fid, which must give plain segmentation, and adjacent or overlapping app words, where the longest word should win.